Our Compose lambda classes return the no-op result through x2.o_2.a, an unclear alias that says nothing to a reader and ties every callback to that odd class. Across the codebase (this supply filter lambda, the home scaffold, field callbacks, barcode UI lambdas, DAO transactions and more), every place that returns "nothing" should return Kotlin's standard unit value directly. Readers should see plainly that these callbacks return nothing meaningful, and behaviour must not change.

SupplyFilterLambda switches on index. Cases 0 and 1 render "All" and "None" through q5.b, and cases 2 through the default cast scope to the lazy item scope and emit a spacer sized by c_2.c. Every branch ends by returning o_2.a, imported from x2. The same pattern appears in the other lambda classes that implement L2.c_2, L2.e_2, L2.f and L2.a_2: each ends with x2.o_2.a as its "nothing" result. The name tells a reader nothing, so I want every one of them to say Unit.INSTANCE and import kotlin.Unit.

I am switching to kotlin.Unit outright instead of keeping o_2 and only renaming the import. The project already depends on kotlin.jvm.internal.Intrinsics, so kotlin.Unit is on the classpath, and it is the value that Kotlin callers of these function interfaces expect. One risk needs a check: if any caller compares the result by identity against o_2.a, it breaks unless o_2.a is itself Unit.INSTANCE. I should search for remaining uses of x2.o_2 before dropping the import here. In this file each branch's rendering stays untouched, and the x2.o_2 import gives way to kotlin.Unit. SupplyDaoTransaction keeps a local typed as x2.o_2, so its type has to become Unit as well, or it will not compile.

Beyond compiling, a test should invoke each index with a stub composer that reports skipping, and with one that does not. It should assert that the returned object is Unit.INSTANCE in both paths, and that the label or spacer size still matches its index.